Starting the simulation with "-_lookAndFeel" as the last argument, with no name after it, crashes the start-up instead of ignoring the incomplete option. Start-up should carry on normally in that case. Separately, the decimal-separator conversion setting appears to have no effect on number formatting.

In the argument loop of _common_initialization, "-_lookAndFeel" reads args[++i] unconditionally. When the flag is the final argument, that index is past the end and throws ArrayIndexOutOfBoundsException, which stops the start. I want to guard the read with i+1<args.length, so a trailing flag simply leaves _temp_string as it was. I prefer that to wrapping the loop in a try/catch, because a catch would also hide real errors and would skip any options after the failure point. A test should call _common_initialization with "-_doNotDecorateWindows" followed by a bare "-_lookAndFeel" and assert that it returns true.

While I'm in this area, the decimal-separator block calls getDecimalFormatSymbols, which probably hands back a copy. So setDecimalSeparator('.') never reaches the format. I need to write the symbols back with setDecimalFormatSymbols so that '.' actually takes effect.